BrandImageLoader.loadImage reaches Glide through cryptic internal names like g_2, b_2.e, n, t and B, and it calls a px helper named dpToPx. The call should read as ordinary, public Glide API so anyone can follow it. This matters because the same cleanup is happening in the other image-loading code at the same time. Behaviour must not change: load the image URL (or null), apply the image transformation, round the top corners by 10dp, and show the result in the view.

Right now loadImage chains unclear calls. It casts com.bumptech.glide.b_2.e(imageView).n(url).t(ImageTransformation, RoundedCornersTransformation(dpToPx(10), 0, TOP)) to g_2 and calls B(imageView). Reading the chain, b_2.e looks like Glide.with, n like load, t like transform, B like into, and g_2 like RequestBuilder. The same mapping is being applied across BindingAdapters, the reward detail binding and ImageBindingsKt. So I'll rewrite this one line with Glide.with, load, transform and into, cast the result to RequestBuilder, and import Glide and RequestBuilder.

The px helper is changing in the reward detail binding and ImageBindingsKt too, from dpToPxInt and dpToPx to AndroidExtensionsKt.getPxValue. I'll call getPxValue(10.0F) here. I should probably check that it accepts a float and returns what RoundedCornersTransformation's radius parameter expects. A null image should still pass a null model to load, as it does now. A quick test should check that a non-null image loads its URL and that both transformations are still applied in the same order.